Parameter names in the layout code don't explain themselves. placeBeside takes single-letter A and B, and the position getters take X/Y or scaleX/scaleY even though the values are fractions of width or height. Give them descriptive names so callers can read the intent without guessing.

placeBeside(A, B) moves A so that its left edge lands 5 units right of B's left edge. It also centres A vertically against B at 53% of B's height. Nothing in the signature says which argument moves and which one is the reference. I'm renaming them target and anchor and updating the javadoc to match. The position expression keeps the same terms. The only change there is dropping a trailing "+ 0.0F", which adds nothing.

The same naming problem runs through Transformable and Transform2D. The interface javadoc already says Transform2D treats these arguments as fractions from 0 to 1. Yet getLeft, getTop, toWorldX and toWorldY call them scaleX/scaleY or bare X/Y. Renaming them all to fractionX/fractionY makes the interface and the implementation agree. These are name-only changes, so behaviour shouldn't move. A test could pin placeBeside's result for a known target and anchor, both before and after the rename.